The metro health pay page drives its QR code through a handler using bare numbers (1001, 1002, 1004, 1005, 1006) for the render loop, data refresh, refresh throttle, progress dismissal and error UI. The same numbers are repeated at dozens of send, remove and switch sites, so reading or changing the flow means remembering what each number means, and one mistyped value would quietly break a timer. I want every message to be referred to by a meaningful name, with page behaviour exactly as it is today.

Today the page's handler, QCRHandler, switches on raw ints. 1001 is the self-repeating render loop. It returns early when isQrShow is false, and otherwise reposts itself after data.getInterval() * 1000 ms unless another early break or return skips the reschedule. 1002 removes pending 1001s, then either uploads offline data or fetches fresh data. 1004 sets refreshable back to true. 1005 dismisses mProgressDialog if it is showing. 1006 calls ticketUIControl. The same numbers are scattered across many places: onPause, onDestroyView, onDestroy, the visibility change handler, refreshCode, the error-layer setup, the QR tab click, and the network callbacks that send 1005 on success, failure and finish. The code is not wrong, but nothing ties a number to its meaning except the comments around it.

I plan to refer to each message by the named constant that matches its role. AUTO_REFRESH_QRCODE replaces 1001, GET_QRCODE_DATA replaces 1002, QRCODE_REFRESH_ENBLE replaces 1004, CANCEL_PROCRESS replaces 1005 and SHOW_VIEW_CONTROLLER replaces 1006. Nothing in this file gains a definition, so these names probably already exist in BasePayPage or elsewhere in the class. Before relying on them I still need to look at where they are declared and confirm two things. Each one must be a static final int, because the switch cases need compile-time constants. And each must hold exactly the value it replaces, or at least all five must be distinct. The spellings ENBLE and PROCRESS look odd, but I will use the existing names as they are rather than add a second set of near-duplicates. Defining fresh constants locally, or moving to an enum, would leave two vocabularies for the same messages and would not work with Handler's int what anyway.

The main risk is a partial conversion. If the values differ from the old literals and I miss a single site, a send and its matching removeMessages would stop agreeing. A pending render loop could then survive onPause, or 1004 could be left queued after onDestroy. So I will convert every occurrence in one pass, including the onDestroy removals of 1001, 1002 and 1004 and the delayed 1004 scheduled after 6000 ms in onSucceed. Afterwards I will search the file for any remaining bare 100x literal passed to the handler helpers.

Several behaviours have to stay exactly as they are. The render loop still reposts even while the bitmap task may be running. The 1004 message is still scheduled from onSucceed, including replies that threw, and not from onFailed. The visibility handler still clears pending 1001 and 1002 before starting one render loop, so showing the page twice never runs two loops. QCRHandler is still nulled after its removals, so later sends through the null-checked helpers are dropped. None of the control flow changes; only how each message id is spelled.

The existing comments describe the messages by number, such as "Message 1001 is posted when the QR code is shown." I will leave them for now since they remain accurate as long as the values match. A later cleanup could reword them around the names.

For verification, the best check is that nothing observable changes. Opening the page starts the loop at once. Pausing stops it. A refresh tap within the throttle window shows the toast rather than posting a refresh. The progress dialog closes after every request outcome. A content failure rebuilds the ticket UI. A small test that pins each constant to its former value (1001, 1002, 1004, 1005, 1006) would also guard against someone renumbering one later and desynchronising the send and remove sites.